The list item classes, PickupRatingItem among them, extend a base class named f.g.a.k.b. They override opaque methods k() and e(). They should extend Groupie's kotlinandroidextensions Item and use its real getLayout and bind methods, so the rows are readable and tied to the library's documented API.

Today PickupRatingItem extends f.g.a.k.b. It returns R.layout.item_pickup_rating from k() and wires the rating bar in e(f.g.a.k.a, int), using the view holder's itemView. These names are unclear and give no hint of the Groupie contract they implement. Every other row class has the same problem: LoadingItem, SectionHeaderItem, MenuItemRow, PickupItem and the rest. Some of them also read an odd field, a_4, where itemView is meant. I would rather move all of them onto com.xwray.groupie.kotlinandroidextensions.Item with getLayout() and bind(GroupieViewHolder, int) than put wrappers or aliases around the opaque names. Wrappers would keep the confusing base type around.

In this file only the supertype and the two method signatures change. The bodies stay as they are, including the @LayoutRes annotation and the RatingChangeListener wiring. The remaining item classes and any adapter code that refers to the old types probably need a look too. A test should check that getLayout returns the same layout as before and that bind still attaches the rating listener.